The test host's `held` helper resets ApiClient's cached Retrofit to null when its block finishes. It does not restore the instance that was there before. Anything that ran before `held` and left a configured client in place loses it, so later requests in the same test get a rebuilt client instead of the original. `held` should leave the cached Retrofit exactly as it found it, the way `offline` already does.

`Host.held` swaps ApiClient's private static `retrofit` through reflection for a Retrofit whose OkHttp interceptor blocks on a `CountDownLatch`. In its `finally` it sets the field to null and opens the latch. `offline` does the same swap but first saves the current value into `online` and puts it back afterwards. So `held` throws away whatever instance was cached, while `offline` keeps it. The fix is to save the field in `held` too and restore it in `finally` before `countDown()`. Restoring before releasing the gate keeps the order `held` already uses.

Both helpers also look up the same `Field` each time. I'll resolve it once as a private val on the object and use it in both, so the lookup isn't repeated. Setting the field to null and letting ApiClient rebuild lazily is probably what the old code relied on. That works only if nothing depends on the previous instance, and restoring makes no such assumption.

A test should pin down that the field holds the same instance before and after `held`. It should also check that nesting `held` inside `offline`, or the reverse, restores the outer value.